Calls to ToastUtil.showToastWithImage across the app pass a bare 0 as the duration. Nobody reading the call can tell that this means a short toast. The duration should be stated with the standard Android constant so the intent is clear. What users see must stay exactly the same.

In PayResultHandler, the "6002" branch shows the message "网络连接出错，支付失败" through ToastUtil.showToastWithImage with a literal 0 as the last argument. The same literal appears in many other call sites, such as the wish detail load failure, the voucher click, the double-back exit prompt in MeMainActivity and the order submit check. I take 0 to be the short duration, because Toast.LENGTH_SHORT is 0 on Android. Swapping in the constant therefore should not change behaviour. It only makes the meaning readable and keeps us from guessing whether 0 was meant as short.

I'm using the framework constant rather than adding a project-level one, since ToastUtil presumably forwards the value straight to Toast. That still needs a quick look in ToastUtil to confirm it treats the argument as a Toast duration. Each file that changes needs an android.widget.Toast import. Nothing new needs a test. At most, I'd check that the toasts still show briefly and that the MeMainActivity exit prompt still pairs correctly with its 2000 ms window.